ViewMainUtil has small bits of clutter: local variables that are used once and add nothing. One holds the location scan interval in the location setup. Another copies the walking-route destination before the route search. Please inline these so the code reads more directly. Behaviour must not change: the same one-second scan interval and the same route endpoints.

In the location setup, `span` is set to 1000 and used once, in `option.setScanSpan(span)`. In the walking-route method, `_toLatLng` is just a copy of the `toLatLng` parameter and is used once to build the destination `PlanNode`. Neither local names anything the call site lacks. The leading-underscore copy even suggests a second, different value, which a reader then has to check. I'll pass the literal 1000 to `setScanSpan` and `toLatLng` to `PlanNode.withLocation`. The existing comments already explain the one-second interval and that the start node comes from `BaseService.manLatLng`.

The other route would be to turn `span` into a named constant. That only pays off if another place needs the interval, and this method is probably its only user, so plain inlining is enough. Nothing changes at runtime. The value passed is still 1000, at the same point before `setLocOption` and `start()`. `toLatLng` is never reassigned before it is used, so the copy cannot differ from it. The same kind of cleanup is being done in BaiduUtils and Bluetooth4Util. A test only needs to confirm the option still asks for a 1000 ms scan span and the walking search still ends at the given point.